Across the home, GG content and baokuan click handlers, and in the GG head adapter, each lookup of an ad or goods entry first builds an empty HashMap and then overwrites it straight away with the list element. This wastes an allocation on every click or cell bind, and it misleads readers into thinking a copy is being made. The lookups should read the element directly, with click behavior unchanged.

In the center-ad click cases of HomeConteView, each branch declares map, map1, map2 or map3 as a new HashMap and then reassigns it on the next line from centerAdInfos.get at index 0, 1, 2 or 3. The fresh map is never used, so it is garbage the moment it is made. It also suggests the code owns a copy it can mutate safely, when it really holds the shared element from the list. The fix is to collapse each pair of lines into one declaration initialized from the get call. I considered wrapping the element in new HashMap(...) to make a real copy. I'm not doing that, because the current code never copies and the branches only read fields like type, link and data.

The same pattern shows up in tuijian, the grid item listeners, GGcontentView, OtherHomeConteView, SuperBaokuanFragment and GggoodHeadAdapter.getView, so I'll fix them all together. The adapter file can then drop its HashMap import. In the other files I still need to check whether HashMap is used elsewhere before removing the import. No test is needed beyond confirming that the ad and item clicks still route the same way.